The evaluation code in the `Structure` node uses a placeholder local name, `result0`, for both the array result and the map result. This makes the ARRAY and MAP branches harder to read. Give these locals names that say what they hold, so the two branches are easy to tell apart. Behaviour must not change.

In the ARRAY branch, the switch over the structure kind builds an `ArrayResult` called `result0`. Each non-null statement result goes into it, and the branch yields null when it ends up empty. The MAP branch declares a `MapResult` that is also called `result0`. Keyed non-variable items are put into it, and unkeyed `MapResult` items are merged in with putAll. The shared name is legal because each branch has its own scope. Still, the trailing digit says nothing, and a reader scanning the two yields cannot tell which type is meant. I will rename them `arrayResult` and `mapResult`, which match their types. I considered using one neutral name like `result`. It reads worse next to the typed declarations, and it would not separate the two branches.

This is only a rename inside each branch. The null-on-empty yields, the variable-storage handling and the merge logic stay exactly as they are. Existing tests for array and map structures should keep passing unchanged. That is enough to show nothing moved, so no new test is needed. The numeric conversion code elsewhere gets the same cleanup of placeholder temporaries.